When submitting the email verification in the email verify dialog fails, for example because of a network problem, nothing happens: no message appears and the dialog just stays open. The user should be told the submission failed and asked to check their network and retry.

Right now the observer in EmailVerifyDialog handles onNext by checking baiKeBaseResponse.getState(). When the state is 1 it shows the "sending, check in 2 minutes" toast and dismisses the dialog. Any other state leaves the dialog open without a message. The onError callback is completely empty, so a failed request is silently swallowed. The comment above the state check even says errors leave the dialog open with no message. To the user it looks as if the button did nothing.

I'll fill onError with a toast saying the submission failed and to check the network and try again. I'll use ToastUtils.showToast rather than Toast.makeText with activity, because it's the project's simpler helper. Its import still needs a check. The dialog stays open on error, so retrying works. Non-1 states keep their current silent behaviour, so the comment has to drop its mention of errors. A test should confirm that an error shows the toast and does not dismiss the dialog.